The kingdom setup dialog's click listener refers to members of Activity_kurulus_ekran and GameUtils by names that do not match the ones the rest of the setup screen uses. Other listeners on that screen call the activity's save, lookup, toast and double-tap members by their real names, but this one does not. The listener should build and behave exactly as intended: the same 500 ms tap gate shared with the screen's other listeners, the same grants, country checks and table choices. Nothing the player sees should change.

Today the listener reads Activity_kurulus_ekran.screenFlag into a local slot and gates clicks on Activity_kurulus_ekran.lastClickTime with a 500 ms window. It calls getInfoField and getPlayerInfo on the activity, saveValue, refreshView, showResult and applyTableChoice on the owner, reads owner.currencyName, and uses GameUtils.getField, setField, contains and formatNumber. The logic behind these calls is sound. The grant roll, the balance update in field 1 of the '#'-separated record, the sys_kalan_masa resets, the country refusal list and the four table-choice modes "0" to "3" are all fine. The problem is only which names they point at.

The neighbouring listeners make the intended vocabulary clear. TrainingExerciseClickListener and FoundingClickListener both gate on Activity_kurulus_ekran.fn_cift_tiklama. They save through fn_kaydet, read records with fn_cek_oyun, and show results with fn_tost. The training listener gets its count from countMembers(2, activity, fn_cek_oyun(activity, 999)), which is the same call shape this listener makes through getInfoField. It also edits record fields with GameUtils.replaceSplitItem. The name countMembers is unclear for what looks like a field read, but it is the one the project uses, so I follow it. The matching names for the remaining calls are probably splitHash, containsString, formatThousands, fn_yenile, fn_masa_sonuc, sembol_para and varsayilan_durum. I still need to check each against the activity and GameUtils, because the other listeners do not exercise them all.

I could keep this listener untouched and add alias members on the activity, for example a saveValue that forwards to fn_kaydet. I reject that. It spreads two names for one thing across the class. It also breaks the tap gate in a subtle way: a separate lastClickTime field would hold its own timestamp, and this dialog would stop sharing the 500 ms window with the other listeners on the screen. That shared window only works if everything writes the same static field, so I rename the call sites instead.

The rename must not change behaviour, so I keep every literal as it is. That means the 500 ms threshold with its strict less-than, the random ranges 1–100, 10–17, 3–8, 13–20 and 10–20, and the 65 and 87 thresholds. The keys "sys_kalan_masa" and "oyunULKE" + country stay, along with the record indexes 0, 1, 17 and 26 and the values "YOK", "0" and "DURUM2". The mode strings passed to the table-choice method stay too. The early return in the grant branch's catch still leaves the dialog open, and cases 2–5 still hand the dialog over without dismissing it here. The slot local stays as a read of the activity's static, even though nothing uses it.

This file is one piece of a wider rename; other listeners are moving to the same names at the same time. After the change I want a full build to confirm that no call site anywhere still names a member the activity or GameUtils lacks. FoundingClickListener's doc comment still mentions a T timestamp, which I should probably tidy separately.

A test should pin down the shared gate. A click accepted by another setup listener should block this one within 500 ms, and vice versa. In the grant case it should check that field 1 of the player record grows by the granted amount and that sys_kalan_masa ends up between 10 and 17. For a country whose field 0 is in the refusal list, it should check that the count is set to 3–8 and that the error image is shown.